On the other-tasks screen, the "under review" and "reviewed" lists are unreliable. Switching to one of these views shows the loading dialog but never fetches anything. Where data does load, each refresh appends the same tasks again, and each tab can show the other tab's tasks. Scrolling a list whose checkbox state has never been set can also crash. Each tab should load fresh from the server, show exactly its own tasks once, and render rows whose checkbox state is unset as unchecked.

The handler branch that parses MyTaskRetData sorts tasks into mytask_ret_dataEditingListView and mytask_ret_dataEditedListView. It never empties them first, so every successful response adds to what is already there. It also binds the adapter backwards: iv_status 1 gets the editing list and iv_status 2 gets the edited list, which swaps the two tabs' content. I'll clear both lists when the return code is "100", before the loop, and swap the two adapter bindings. I'll confirm which tab sets iv_status to 1 or 2 while testing.

The tab method near line 445 sets the weishenhe and weiwancheng icons and shows the dialog. It then only builds a RequestParams with the uId and throws it away. No request goes out and the handler never runs, so the dialog probably stays up and the list stays stale. The fix is to pass those params to NetUtil.getData with SysCons.SELECT_USER_TASE and what field it fills, and the handler. I'll check that what field 1 is the one the parsing branch expects.

In the adapter's getView, `if(mult_topics.get(position))` unboxes a Boolean. A position with no entry gives null and throws. Using Boolean.TRUE.equals treats a missing entry as unchecked, which the existing else branch already does for false. I'll still check how mult_topics gets filled.

A test should open each of the two tabs and assert that the request is made. It should assert that each list holds only its own status, and that refreshing twice does not double the row count. It should also assert that a list renders without error when no checkbox entries have been set.